The phone-number view holder calls the country code picker through short method names (`s`, `p`) whose meaning is unclear. It should use the picker library's own named calls for linking the input field and checking validity. This should match the other screens and keep the inline error working.

Today the holder links `etPhoneNumber` to `ccp` through `s(...)`. In two places it decides whether `tvPhoneNumberError` is shown from `ccp.p()`: once when it fills in the existing number and flags from `data`, and again in the path that resets `isVerified` and `isPrimary` to "0". The login, forgot-password and sign-up screens are moving to `registerPhoneNumberTextView` and `isValid()`, the WhatsApp screen to `isValid()`, and the phone-number imports now point at the published library packages. So this holder probably has to follow, or it will fall out of step with the picker API the project depends on.

I will swap the calls one for one and not change any logic. The error view stays GONE when the number is valid and VISIBLE otherwise, in both branches. `setVariable(6, data)` and the `faq.editable` handling stay as they are. The WhatsApp holder still calls `s(etPhoneNumber)`, so it and the files I haven't opened still need a check for leftover short names. A test should pin down two things: a valid number hides the error and an invalid one shows it, both on first bind and after editing.